LiveOverlay passes raw integer literals to look up its play button image, its play button background and its "starts at" text. These numbers carry no meaning to a reader. They break silently whenever the resource table is regenerated. Every resource reference in the overlay should use a named constant so the code reads clearly and stays correct across builds.

Today LiveOverlay's constructor sets the play button's image and background from two bare integers. The update method formats the countdown with res.getString on a third bare integer, filled in from TimeUtil.getLiveEventStatusText. Nothing ties those values to actual resources. If the generated ids shift, the overlay shows the wrong drawable or string, or fails at runtime, and the compiler never complains. The same problem runs through the sibling player classes, such as DefaultControllerOverlay and Director, so I'm treating this as one sweep.

The fix is to import the app's R class and swap each literal for its named field: R.drawable.player_play, R.drawable.player_play_background and R.string.player_live_starts. DefaultControllerOverlay already uses the same two ids, 2130837662 and 2130837523, for its play/pause/replay view, which keeps the two overlays consistent. I still need to confirm player_live_starts exists and takes one format argument. Behaviour should not change, so the check that matters is that the project builds and the overlay still renders its icon and countdown text.